The Naver login helper is named like an activity lifecycle hook. Its entry points, onActivityStarted for login and checkActivity for logout, hide what they do, so the unbind screen calling checkActivity reads as a check, not a Naver logout. Call sites should say plainly that they log in or out of Naver.

In ThirdUnBindV2Activity, naverBinder is an ActivityHooks, and the unbind flow calls naverBinder?.checkActivity(this) next to accountBinder, twitterBinder and lineBinder logout(). That call really does OAuthLogin logout and then notifies the listener, but nothing in the name says so. The helper's own doc calls it the Naver login helper. It also carries aliases (start, login) and a NaverLoginHelper typealias pointing back at ActivityHooks. So the class has two names for itself and three for login.

I'll rename the class itself to NaverLoginHelper and make login and logout the only entry points. Keeping the typealias and aliases would leave the misleading names reachable. I'll keep the setCallback(activity, listener) overload that GsLoginFragment probably still uses. Every caller has to move too: the bind activities, AutoLoginDialog, ThirdLogoutHelper and LoginFragment. Callers elsewhere in the project still need a search. Nothing should change in behaviour. A test can check that unbinding still calls the Naver logout and fires the listener's onOpened.